The wave widget code works but is hard to read and maintain. The wave-length codes map to bare numbers with no names. The wave paths start from temporary variables that add nothing. The angle step carries a cast that looks unneeded. The companion view uses oddly named standalone classes for its saved state and info, and reads styled attributes by bare position. I want the code tidied into clear, idiomatic form, with drawing, attribute reading and state saving all behaving exactly as they do now.

In WaveDrawer the length code picks a lengthFactor of 1.5f, 1f or 0.5f for codes 1, 2 and 3, and 0f for any other code. I want those three values under descriptive named constants so the switch reads as intent, while keeping exactly 1.5, 1 and 0.5. In the path-building method, lastX and lastY are set to left and bottom and used only for moveTo, twice over. Passing left and bottom straight to moveTo on firstPath and secondPath builds the same paths. The angularFrequency line casts waveLength to double before dividing twoPi. If twoPi is a double, which seems likely, the division already happens in double and the cast can go. I still need to check that type so the result does not quietly drop to float or int arithmetic.

In WaveView the same cleanup applies. The classes named with a dollar sign become nested SavedState and WaveInfo types, and init takes the nested WaveInfo. SavedStateCreator and WaveViewTest refer to WaveView.SavedState and WaveView.WaveInfo. Reading attributes through the generated R.styleable.WaveView_* indices, not 0 to 5, protects against the attribute order changing. Nothing here should change behavior, so the existing tests are the check. Saved progress should still come back after save and restore, info-driven setup should still apply, and the wave shapes for codes 1 to 3 and an unknown code should stay the same.